The GNSS module uses an awkward, inconsistent local name for the LocationManager. `lmM` appears in start, stop and OnDestroy, and `lm` appears in isGpsEnabled, which also keeps a temporary it does not need. This is a cleanup request with no behaviour change. Each function should refer to the manager in one clear, consistent way, so the file is easier to read and review. Every function should still return the same values and register and unregister the same listeners as it does now.

Each exported function reads the `locationManager` property into a local. In isGpsEnabled that local is `lm`, used once for a null-safe `isProviderEnabled` call that falls back to false. In start, stop and OnDestroy it is `lmM`. What the extra "M" means is unclear, and the mismatch makes the functions look as if they handle different objects when they all handle the same manager.

In isGpsEnabled I can drop the temporary and call `locationManager?.isProviderEnabled(LocationManager.GPS_PROVIDER) ?: false` directly, since the value is read only once. In start, stop and OnDestroy I keep a local but rename it to `lm`. Start needs a local because it relies on Kotlin smart-casting it to non-null after the `return@Function false` guard before calling `requestLocationUpdates` and `registerGnssStatusCallback`. A property read would not smart-cast that way. Stop and OnDestroy read the manager once and use it in two `let` blocks, and keeping one local there makes both calls use the same instance. For consistency I'd rather rename than remove those locals.

The rename touches only local identifiers. Nothing else in the module or its callers depends on the old name, so nothing outside these functions needs to change. The edge cases stay as they are. A null manager still makes start return false and isGpsEnabled return false. Stop still returns true when nothing is running and clears both fields. The registration order and the SecurityException comment in start are untouched. Any test here would only confirm existing behaviour: start returns false with a null manager, calling start twice registers once, and stop followed by start can register again.